The detail loaders for matches, teams, players and motorsport seasons and stages wait on their futures and then cast each `usedResponse` by hand to the response class they expect. Some also cast the results of `setIfRequired`. These unchecked casts are noisy and produce compiler warnings. A mismatch between a request and its expected response only shows up at runtime as a ClassCastException. The loaders should get correctly typed responses and values straight from their futures, so the casts can go and the compiler catches type mismatches.

Right now each future's result exposes `usedResponse` without a useful static type. In `MatchDetailsLoader` every one of the eleven responses (timeline, info, lineups, statistics, player statistics, comments, live and match odds, odds comparison, table slice, live table) is cast with `as X?` before anyone reads `expiryTimestamp` or the payload fields. The two league table assignments also cast the result of `setIfRequired` to `RankingTableItem<Team<*>>?`. The same pattern runs through `TeamPlayerDetailsLoader`, `TeamDetailsLoader` and the two motorsport loaders. Comments there note that a response of the wrong type throws at the cast.

The root cause is that the response type is erased somewhere between building a request and reading its result. I would rather carry the concrete response type through the future's result as a type parameter, so `usedResponse` comes back as, say, `MatchTimelineResponse?` directly. The alternative of swapping the hard casts for `as?` would silently turn a wiring mistake into missing data, which is worse than either a compile error or a crash. For `setIfRequired`, the league table casts go away once its return type follows its argument and `team1TableItem`/`team2TableItem` already carry `RankingTableItem<Team<*>>`. That needs checking in the table slice response. The same holds for `roles` in the player and squad responses. Wherever the declared type is still wider, such as `TeamInfoResponse<*>` and the tournaments list in the player loader, the cast probably has to stay for now.

Beyond the loaders, the shared future/result wrapper and the request submission helpers have to become generic, and every call site that creates these futures needs the response type inferred or stated. The comments that describe ClassCastException at the cast will likely be stale afterwards and need a look. Null handling is unchanged: a null future still leaves its response null, and every later `?.` use already tolerates that.

Behaviour should be identical, so a test should pin the observable results. A match load with all properties requested should fill each field, including both league table items and the expiry timestamp taken from the responses. A load with no futures should yield nulls and an expiry of zero where the code falls back to `0L`. The real guard is compilation: a mismatched response type should now fail to build.